The password screen's tests are longer and more brittle than they need to be. They are split into small cases that each re-check the stored value, and they assert incidental details: that the button is visible, that the activity is not yet finishing, and an exit code passed back through an exception message. I want leaner tests that still pin down the behaviour users care about.

Today the suite has three tests for the happy path. One checks that the button is shown and the field starts empty. The other two each enter one right password ("atc2015" or "tennis3000"), check the intent action ("ve.net.atc.atc.navega" or "ve.net.atc.atc.boss") and check that a fresh PassActivity shows the stored value. The lockout test first asserts that the activity is not finishing after four wrong tries. Its SecurityManager then throws with the exit status as the message, and the test compares that message to "0". None of this is wrong, but the button check and the isFinishing check are layout and lifecycle details rather than the password behaviour. Stringly passing the status through the exception is roundabout.

I plan to merge the happy path into one sequential test: the field is empty at first, then "atc2015" is stored and opens navega, then "tennis3000" replaces it and opens boss. This also covers a stored password being overwritten, which the separate tests never did. The stored() helper can become a one-liner. In the exit test, checkExit will assert status 0 directly and throw a bare SecurityException, so the test only needs assertThrows. The finally block that resets the security manager must stay. The tests should still pin down the empty start, both actions, the stored values and an exit with status 0 on the fifth wrong try.